ColorPickerExtendedPreference binds its row through an unclear holder type, o93, and an accessor called a. Its switch click goes through a shared AboutClickListener keyed by a magic number, 11. This makes the preference hard to read and maintain. It should bind through the standard androidx preference view holder and handle the switch click directly.

Right now onBindViewHolder takes an o93 holder. It looks up the SwitchCompat with holder.a(ViewIds.switchButton) and sets its checked state from switchOn. It then attaches new AboutClickListener(this, 11), which probably dispatches on the integer to reach this preference's switch handling. That one listener class is shared across unrelated screens and selected by an opaque code, so nobody reading this file can tell what a click does. The sibling ExtendedSwitchPreference already binds through PreferenceViewHolder.findViewById and is moving to a lambda, so I'll follow the same shape here.

I'll change the parameter to PreferenceViewHolder so the override matches DialogPreference's own signature. The lookup becomes findViewById. The listener becomes a lambda that calls forwardSwitchClick with this and the view, and the o93 and AboutClickListener imports go away. forwardSwitchClick has to carry exactly whatever code 11 did before: probably toggling switchOn, persisting it and notifying the PreferenceChangeListener. I still need to confirm that against AboutClickListener before deleting anything. A rebind must keep replacing the listener, because holders get reused. A test should check that tapping the switch flips the stored state and fires the change callback once, and that rebinding restores setChecked from switchOn.